On the app home screen, the daily-recommendation rows in the list can show the wrong content after scrolling or after the data refreshes. When a row view is reused, it keeps the item count, the click target and the rotating cover images of whichever event first filled it, so tapping it can open the wrong event. Separately, once the banner has been hidden because there were no banners, it stays hidden even after banners arrive later. Each row should always reflect its current event, and the banner should reappear whenever there is banner data.

In getDayRecomend, all binding sits inside the convertView == null branch. A freshly inflated row gets the event's total count, the click listener and tag on toToay, and the first cover image. A recycled row is returned untouched, so it keeps the old event's text, tag and image. The countdown callback registered at inflation also captures that first event's urls list and its img view in closure variables. Even if I rebind, the timer keeps cycling the original event's covers into the reused ImageView, overwriting whatever I set. There is also an early return when urls is empty, which skips the timer registration entirely for that inflated view. If that view is later reused for an event that has images, it never rotates.

My plan is to keep inflation-only work (creating the view and registering exactly one callback per inflated row) inside the null check, and move the binding out so it runs on every call. For the timer to follow the rebinding, it should not hold a fixed list. I can read the current event from state that binding already updates: the tag on toToay is set to the bound Event. The callback can read that tag each tick, pull getGoodsList, and return quietly if it is null or empty. This avoids a separate holder or a new field, and there is still one registration per view. I considered unregistering and re-registering on each bind, but I'm not sure CuntDownHelper supports removal, and reading the tag is simpler.

Edge cases: the callback's current and times counters persist across rebinds, so after a reuse current may exceed the new list size. The existing reset of current to 0 when it reaches urls.size() handles that on the next rotation tick. Ticks with times odd don't index the list at all. The empty-urls early return now only skips the initial image display and comes after the tag is set, so the timer simply idles for that row. Captured views are taken from the inflated row, so they remain valid for its life.

For the banner, the non-empty path calls setBanner but never makes the view visible again after an earlier GONE. I will set it to VISIBLE there too.

Tests should scroll or refresh with different events and check that a reused row shows the new count, has the new event as the toToay tag, and that rotation only uses the new event's covers. They should also check that the banner becomes visible after going from an empty to a non-empty list.